In the pause screens and exercise timers, tapping Continue (or restarting) starts a fresh countdown while earlier ones may still be running. Repeated taps can then leave several timers racing, so onFinish can run more than once and the countdown misbehaves. At most one countdown should be live per screen.

In this pause screen, onCreate starts an anonymous CountDownTimer that ticks every 100 ms. It stops itself on the next tick once isPaused or isCanceled is set. The Continue handler then builds a second anonymous timer from timeRemaining. Nothing keeps a reference to either timer, so a second tap on Continue while a resumed timer is running starts another countdown. Both copies pass the flag checks, and both can reach onFinish and move on to the next exercise. The self-cancel-on-flag design only covers pause and cancel. It does nothing about duplicates.

I'll keep the countdown in a countDownTimer field and cancel any existing instance before creating a new one. The flag checks stay as they are, because they still handle pausing. The same pattern applies in the other pause and exercise activities, and the remaining screens probably still need a look. A test should tap Continue twice quickly and check that onFinish runs once and the displayed time stays monotonic.